The live-tab code still routes its network check, toast and screen-size lookups through the catch-all BdUtilHelper class. Callers should instead use the dedicated utilities for each concern: network state, UI toasts and device dimensions. This keeps the live-room launcher and the square live views in line with the rest of the codebase, with no change in behaviour for users.

Right now LiveTabRoomLauncher.openLiveRoom asks BdUtilHelper.isNetworkAvailable() and, when offline, shows the no_network_guide string through BdUtilHelper.showToast. getCoverSize takes the first element of BdUtilHelper.getScreenDimensions, subtracts twice tbds96 and returns that width along with width * 0.5625. The same helper is used in SquareLiveView, LiveItemView, SquareLiveCard and SquareLiveItem for the offline toast and for getScreenWidth. I plan to move each call to the class that owns its concern: NetworkUtils for connectivity, UtilHelper in tbadk core for the toast, and DeviceUtils for screen dimensions. I'm not adding a local wrapper. A wrapper would only rebuild the grab-bag under another name, and these targets are probably where the shared helper forwards anyway, which I still need to confirm.

The call signatures stay as they are, so the control flow is unchanged. Offline taps still show only the toast, and the context and threadData null checks still run only in the online branch. Every file that touches these calls needs the same import swap, so I'll search the module for any other BdUtilHelper users. Testing should confirm that offline taps still toast without opening a room or firing listeners. It should also confirm that getCoverSize and the panel widths produce the same pixel values as before for a given screen, for example keeping the 0.5625 ratio.